For a product category that has no id resource, asking for its id with no locale-specific override goes through the resources lookup with an invalid resource id of -1, which can fail. Such a category should simply report an id of -1.

Right now getId first asks ProductCategoryIdKt.id(this, Locale.getDefault()) for a locale-specific id and returns it if it isn't null. Otherwise it goes straight to context.getResources().getInteger(mIdRes). The enum has at least one constant with no id resource, and its doc comment says getId "falls back to getInteger(-1)". So for that constant, mIdRes is -1, and getInteger is called with a resource id that can't exist. That probably throws a NotFoundException instead of giving a usable value.

My fix keeps the locale override as the first choice, then adds a guard: if mIdRes is -1, return -1 and skip the resources lookup. Doing it in getId covers every caller, so no caller needs to check first. I also need to update the constant's comment so it says getId returns -1. The comment also says getImageResId builds names from the null image field, and I'm not changing that here. A test should pin down three things: the resource-less constant returns -1 when there's no locale id, a locale id still wins over that, and normal constants still read their integer resource.